On the "with me" screen, the likes and comments on my posts only work for the first page. Scrolling to the end of either list does not reliably bring the next page: rows can repeat or go missing. Tapping a row from a later page of the comments list can open the wrong post. A pull to refresh keeps paging from wherever it had got to instead of starting over. People with more than a page of activity need to see all of it, each row once, and every row needs to open its own post.

Both fragments keep `PAGE` and `PAGESIZE` and a `Datas` list that new results are appended to. In `WMC_Like`, message 2 increments both counters, so the second request asks for page 2 with a page size of 11. That window does not line up with the first page, which is why rows repeat or drop. The scroll listener is attached in `ini()`, which runs after every successful parse, so each response stacks another listener. In `WMC_Comment`, `ms()` also adds a listener on every call, and that listener only tracks scroll direction, so reaching the end never triggers a load there. Its click handler reads `mData.get(pos)`, which is the most recently parsed response and not the accumulated `Datas`. Any position past the first page therefore maps to the wrong entry. In both fragments, the pull handler clears `Datas` but leaves `PAGE` as it was.

My fix keeps `PAGESIZE` fixed, advances only `PAGE`, and resets `PAGE` to 1 on a pull. I attach the listener only once, while the adapter is still null, so repeated parses cannot multiply it. The listener records whether the last significant scroll was downward. When the list comes to rest with the last adapter position visible, it posts message 2, reusing the handler each fragment already has. The comment click reads from `Datas`. I prefer a single guarded listener to removing and re-adding listeners. It keeps the existing structure, and the direction flag stops a pull at the top, or a short list at rest, from loading pages on its own.

One edge case is a list that shows its last row without ever being scrolled down. The direction flag keeps that from firing. Duplicate listeners would also send message 2 more than once per stop and repeat rows, so the test has to let things settle after the extra rows arrive.

For the test I create 13 users, and each one likes and comments on its own post of mine, newest first. On each list it should wait for 10 rows, scroll to the end, wait for more than 10, and settle. Then it asserts that the list holds exactly all 13 names in order, which pins both the page arithmetic and the absence of duplicates. After a pull the likes list should be back to the first ten. On the comments tab, tapping position 11 must start an activity whose "id" is that row's post. `RecordTest.captions` reads `tv_record_item_title` only, so it needs a variant that takes the text view id. I also want a small helper for the wait, scroll and wait sequence.